In LockListFragment's createBinding, the local that records which view is currently being looked up is called i2. That name says nothing about its role. A comment above the code has to explain it, and the final getResourceName call reads as if it uses an arbitrary integer. Please give the variable a name that says it holds the resource ID being checked. The purpose is to make the missing-view error path readable at a glance. Behaviour, the lookup order and the exception message must not change.

Right now createBinding inflates fragment_lock_main and then looks up six views in order: addApp, encryptedLayout, the firebase icon, recyclerView, setUpEncrypted and tv1. Before each findViewById it assigns the ID it is about to look for to i2. If any lookup returns null, the nested ifs fall through and the code calls inflate.getResources().getResourceName(i2). It then throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. The logic is fine. The only issue is that i2 hides what the variable holds, so the comment is doing work the name should do.

I'm renaming it to id. That is short, it matches the R.id values it holds, and it makes getResourceName(id) read naturally. I considered folding the lookups into a helper that throws per view. That would restructure the control flow, though, and this is only a naming cleanup, so I'll rename in place. The comment stays, with its wording changed to refer to id. The sibling activities are getting the same kind of treatment, with names such as never, all, openSetup and byUser, so this fits the wider tidy-up.

The rename touches every assignment in the chain and the single read in the error path. No other code should reference this local, because it is method-scoped. Nothing observable changes: the order of lookups, the ListCardBinding constructor arguments and the exception text all stay the same. A useful check is a test that inflates a layout missing, for example, tv1 and asserts that the message names that resource. That pins down that the last assigned ID is the one reported.